Several newer screens and features need to ask the settings store things it cannot answer yet. They need to know whether shake is enabled, and whether the intro, the HUD swipe hint, the time hint and the location hint have already been shown. They also need the version the app was installed with and whether digests were discarded, with a way to record that discard. Finally, they need to record recently used landscapes as a short, most-recent-first list without duplicates. Hints already seen through older tutorials must not reappear for existing users.

The settings class already keeps flags in a JSON node reached through getSettingsJson. Reads go through getSettingsJson(false) with JsonUtil.getBoolean and a default. Writes use getSettingsJson(true), a JsonUtil put, and then Options.getMainThreadInstance().invalidate(). It already tracks the launch count, the install version code, whether the HUD was swiped down, and whether the tutorial is complete. The new callers need answers phrased in their own terms, and several of those answers already exist in this state under other names.

So for the intro, swipe hint, time hint and last version, I will map onto existing state rather than add new keys. The intro counts as shown once getLaunchCount() > 1, which matches HostModel.isFirstLaunch treating <= 1 as the first launch. The swipe hint maps to wasHudSwipedDown(), the time hint to isTutorialComplete(), and getLastVersion to getInstallVersionCode(). That last one returns -1 when the version predates recording, and I'll document that. Fresh keys would make every existing user see these hints again.

Shake enabled and location hint are genuinely new flags, defaulting to true and false. For now I only add readers for them; whether setters are needed elsewhere still needs a look. The digests-discarded flag gets both a reader and a marker that writes and invalidates, like the other setters.

For recent landscapes I build a fresh JSONArray instead of editing the stored one in place, because removing entries from a JSONArray is awkward. The new id goes first. Then I copy the old entries in order, skipping nulls and any copy of the new id, until the list holds RECENT_LANDSCAPES_SIZE (10) entries. The old array is fetched with creation on, so a missing key is handled. The result is written back and options are invalidated.

A test should check these cases:
- Adding an id already in the list moves it to the front with no duplicate.
- The list never exceeds ten entries and drops the oldest one.
- Null entries are skipped.
- The intro flag flips between a launch count of 1 and 2.
- The digests flag persists after being marked.